The native template view model has no shared placeholder for "this field was read and found absent". Without it, a lazy getter reads an absent child again on every access. Its JSON deserialize and serialize methods also do not let I/O errors from the parser or generator propagate. Both should be fixed, consistently with the other generated GraphQL models being updated at the same time.

Right now GraphQLNativeTemplateView reads two slots, the bundles list at 0 and the viewName string at 1. It has no marker object a caller can store to say a nested field of this type was read and came back empty, so that field keeps being read. I want one public static final instance, built with the no-arg constructor, used as that sentinel. Code that caches child models can compare against it by identity. Putting it on each model class gives every type its own correctly typed marker, which is cleaner than a generic null wrapper. One of the sibling connection classes already has a package-private defaultInstance. I'll leave that alone for now rather than fold the two together, and check later whether that is redundant.

The second issue is checked exceptions. deserialize passes the JsonParser to GraphQLNativeTemplateViewDeserializer.deserialize. serialize passes the JsonGenerator through the deserializer's serialize. Those Jackson-style calls probably throw IOException, so both overrides should declare throws IOException instead of swallowing or wrapping the error. That needs the java.io.IOException import. The interface methods being overridden need a look to confirm they allow the throws clause. Callers may need to handle the exception too. A test should check that a malformed-input IOException reaches the caller, that a round trip still works, and that the sentinel is a single shared instance.